ItemOrderComparator breaks ties between item group entries using the item group's sort order. Tie order should follow the group's item group sequence instead. That is the key the related tie-break comparators now use, so item lists sort the same way everywhere.

Today ItemOrderComparator first asks its delegate comparator for an order. When the delegate returns zero, it compares the two entries by getItemGroup().getSortOrder(), boxed as Integers and passed to ComparisonsKt.compareValues. The neighbouring TieBreakComparator is being moved onto getItemGroupSeq() for its seq fallback, and onto getItemGroupDetailName() for names. If this comparator kept sortOrder, two sort paths would break ties differently. The item group accessors are probably being aligned with a renamed model, so getSortOrder may not even survive. That needs a check against the item group class.

The smallest fix is to swap the accessor to getItemGroupSeq() and keep the boxing and compareValues. Behaviour when the delegate is nonzero does not change. Callers of getSortOrder elsewhere still need a look. A test should build two entries that the delegate ranks equal but whose item group seq values differ, and assert the lower seq sorts first. A second case should pin that a nonzero delegate result still wins.